In the product cost report screen, changing the audit-type filter, the use-status filter, or pressing search in the filter panel reloads data but keeps the current page number. If the user had paged forward, the new query starts mid-list and may come back empty or incomplete. Any new filter or search should start again from the first page.

The handlers that apply a new filter set fields on mViewModel.requestWshdjlbReport (setAuditType, setUseStatus, or the panel's criteria) and set viewStyle.pageState to 4. The btn_search handler also clears flSxContent and sets sxVpHidden to GONE, but only after it has called getData(). Each then calls mViewModel.getData(). None of them touch the request's page field, so whatever page the list scrolled to before is reused. The likely cause is that the load-more path advances thisPage and nothing resets it when the query changes.

The fix I'd make is to call setThisPage(1) right before getData() in each of these three places. Another option is to reset the page inside getData(), but that would probably break load-more, which I assume goes through the same call. Pull-to-refresh and any other entry point that reloads still need a look to see whether they already reset the page. A test should set a page above 1, apply each filter or press search, and check that the request goes out with page 1 and that the list is replaced, not appended to.